The Swing test driver has grown redundant helpers. Opening a dataset scans every window for a file chooser with its own loop instead of reusing the driver's existing dialog lookup. A separate wrapper exists only to run void actions on the event thread and return null. The polling helper also has a special case that treats a false result as "not yet". I want the driver trimmed to one clear way of doing each of these, with the dataset and transfer-editor tests working as before.

Right now `open` clicks "Open Dataset" and then polls `Window.getWindows()` for any showing window other than `gui` that contains a `JFileChooser`. That duplicates what `dialog()` already does for the other tests, so I'll have `waitFor` ask `dialog()` for the current dialog and, once one exists, take the first `JFileChooser` in it. The catch is that `find(...).get(0)` throws rather than returning null if the dialog holds no chooser. `waitFor` does not catch exceptions from the callable, so any other dialog showing at that moment would abort the wait. I think that's acceptable because only the chooser should be open right after the click. I'm also importing `JFileChooser` instead of spelling out the full name.

`onEdt` wraps a `FutureTask` in `invokeAndWait`, but the only callers in `OpenDatasetTest` and `TransferEditorTest` run void work and return null. They can call `SwingUtilities.invokeAndWait` directly, which lets me drop `onEdt` and the `FutureTask` import. Finally, `waitFor` will stop on any non-null result. That means a `Callable<Boolean>` returning false would now return at once instead of polling. I still need to check that no caller relies on the old false-means-keep-waiting behaviour before changing it. The existing tests should confirm the file chooser is still found and driven, and that the "File too short" and colour-picker dialogs are still handled.